In the Bluetooth printer list, switching from one connected printer to another does not stick when the second printer is slow to connect. The first printer's state poll keeps running, checks the new port while it is still connecting, and closes it. The user then ends up with no printer. When the user switches, the old printer should show as not connected with its port closed, and the new printer should end up connected and remembered as the selected printer. A regression test should cover this.

Today, when a device is tapped and a previous device is selected, the click listener resets the previous device's stateCode to 0 and closes its port through gpService, logging a RemoteException if one occurs. It leaves the activity's stateExecutor running, and that poll was started for the old printer. The test's comment describes the poll as running every 2 s. If the new port is still connecting on the next tick, the poll probably takes that status as a failure and closes the port. That is the bug. The fix is to shut down stateExecutor inside the same selectedDevice branch, before closing the old port. I would rather stop the stale poll than teach it to tell "connecting" apart from "failed", because it belongs to the old selection. I still need to check that connecting the new printer starts a fresh executor, so the new printer is polled again.

To reproduce this, the test needs a second socket whose connect can be held open longer than one poll interval. PrinterDevice currently builds its single socket in the constructor. I'll split that out into a nextSocket(answersStatus) method that resets ShadowBluetoothDevice and returns a fresh socket, because Robolectric shares one socket across devices until it is reset. The port and service setup stays in the constructor.

The test connects to A, then calls blockConnect on B's socket and taps B. It idles the main looper for about 2.5 s, then unblocks the connect. It asserts that B shows as connected, A shows "未连接", mPrinterId is "1", port 0 has status 0, and port 1 has status 3. I'll also drop the fully qualified MicroApplication in the existing test.